Joining a network through `joinNetworkMember` can crash when callers pass `null` for `answers` or `userName`, even though both parameters are declared nullable. Passing null should behave like passing no answers and an empty user name, so that the join request is still sent.

`joinNetworkMember` declares `answers` as `List<NetworkAcceptanceAnswer>?` and `userName` as `String?`, each with a non-null default. It then hands them directly to the protobuf builder's `addAllNetworkAcceptanceAnswers` and `setUserName`. Generated protobuf builders usually reject null and throw a `NullPointerException`. The defaults only cover callers who leave out an argument, not callers who pass null explicitly, and the signature allows that. The result is a crash inside `withContext(IO)` before the gRPC call is made.

I could tighten the signature to non-null types. That would force every caller that passes a nullable value to change, and the current nullable API seems intended. Instead I'll coerce at the point of use, with `answers ?: emptyList()` and `userName ?: ""`, which matches the defaults already declared. The stub, the metadata and the call stay the same. A test should call the function with explicit nulls and check that the built request has no acceptance answers and an empty user name, with no exception thrown.